The request layer reports failures with bare numbers: 2000 for no network, 2001 for a transport failure, 1000 for an empty response and 2003 for other request errors. The parser and the protocol calls also use bare literals. These numbers should be named in one place so readers and callers can tell the codes apart and keep them consistent.

Today `send` in ApiBase calls `deliverCode` with literals. It sends 2000 when `hasNetwork()` is false, 2001 when the transport call throws, and 1000 when the response is empty. A decrypt failure yields an empty string and so also ends up as 1000. Any other exception in the outer catch gives 2003. BaseParser has the same habit with 200 for status and 2002 for a JSON failure. So the meaning of each number lives only in comments, and a typo would go unnoticed. I'll point every call at named constants on ErrorMessages: CODE_NETWORK_ERROR, CODE_REQUEST_FAIL, CODE_RECEIVE_NULL and CODE_PARAM_ERROR. BaseParser gets the same treatment, and SdkApi's protocol numbers move to UrlConfig.

Behaviour must not change, so each constant has to hold exactly the old value. The existing comments mentioning 2000 and 1000 remain correct. A test should drive each path (no network, transport exception, empty response, unexpected exception) and assert that the delivered codes are still 2000, 2001, 1000 and 2003.